When a provider opens Profile from the menu for the first time, the refresh can run before the entity key is known. It then looks up the wrong entity, and a "not found" message can appear. Opening Profile should fetch only the signed-in session's entity and show no such message.

Right now RefreshCoroutine's invoke only calls viewModel.loadEntity(). That reads whatever entityKey already holds. On the menu's first start, the refresh job runs before the load job has set the key. So loadEntity probably asks for an empty or stale id, and the UI shows a "not found" message even though the provider's own entity loads fine right after. I could try to order the two jobs or make refresh wait for the load job. It is simpler to make refresh self-contained: inside with(viewModel), set entityKey.value from userSession.getEntityId() cast to String, then call loadEntity(). This way refresh always asks for the session's entity, whatever order the jobs run in. The cast assumes the session returns a String id. If it doesn't, the refresh fails with an exception rather than a lookup.

I'll also update the doc comment to say why the key is set here. For the test, ProfileMenuJobsTest logs in, clicks Profile and waits for the entity name. Then it should idle for about a second and assert that no visible text contains "not found". That pins down that only the session's entity is requested.